On the calm-page editor, the extra sections (the link to the custom messages and the message-style editor) show or hide with the "Show memories" toggle. They are about messages, so they should follow "Show messages". Today a user who turns messages off still sees the message tools, and a user who turns memories off loses them. Please tie those sections to the messages setting. The message-style editor also needs to take the calm page's current settings directly, so the editor can be built as one list of items that includes the style section.

The settings class `Options` exposes several `@JvmField` aliases, each bound at construction to one of the constructor parameters, so that each screen can read the settings under its own names. `advanced` is the flag `JournalContentLambda` checks before it draws its extra sections. It is set from `showMemories`, and its comment admits that was a guess. `compact` already comes from `showMessages`, and `showAlbum` from `showMemories`.

The extra sections are the custom-messages link and the message-style editor. Both are about messages, so tying them to the memories toggle is wrong. I'll set `advanced` from `showMessages` and rewrite the comment to name the two sections it controls. The `PageContentLambda` card body becomes the three "page content" toggles (memories, messages, timer ring). Those are saved through `SettingsLambda` kinds 8, 9 and 10, which send a free user to the upgrade page. With that in place, turning "Show messages" off should hide the message tools beneath it, and the toggle and the sections it controls will agree.

The second need comes from `StylePickerContent`, the message-style editor. It is about to be embedded as an item in the editor's lazy column, and it refers to the settings under its own type name. This file already handles that kind of naming with thin open subclasses of `Options`, such as `CalmSettings` for `CalmThemeUtils`. I'll add one more, `DpHolder`, with the same full constructor that only passes everything through to `Options`. I'll make `CalmSettings` extend it instead of `Options` directly. A `CalmSettings` object is then also a `DpHolder` and still an `Options`, so the editor can pass its settings straight into the style picker with no copying or casting. I considered widening `StylePickerContent` to take `Options`, but I'd rather keep to the per-screen naming pattern the file already uses.

The new class adds no fields or logic. Every alias, `advanced` included, is still defined once in `Options`, so behaviour cannot differ by subclass. One point needs care: `advanced` is fixed when the object is built. If the editor mutates `showMessages` in place, the sections won't follow until the settings are rebuilt. I'll check that saving through `SettingsLambda` produces a fresh settings object, which I expect it does. I also need to see whether `StyleSettings` should sit under `DpHolder` too, or whether anything else reads `advanced` expecting the memories meaning.

Around this, `CalmPageEditorContent` drops its four-tab layout and becomes a lazy column of the editor's items built by `JournalContentLambda`. The old journal advanced-options body, kind 9 of `CardContentLambda`, goes away along with its extra fields and constructor. I need to make sure no remaining caller still builds that kind-9 card.

Tests should build settings with `showMessages` true and `showMemories` false and assert that `advanced` is true. They should also cover the reverse case, where `advanced` should be false. A third check should confirm that a `CalmSettings` instance is a `DpHolder` and an `Options`, and that its aliases such as `compact` and `showAlbum` match their source parameters.